The symbolAppend helper in the WAN form is hard to read. Its parameter and locals use unclear mangled names like $Mnsymbols, $Mnstrs and arg0, so it is hard to see what they hold. Readable, descriptive names are wanted, in line with the cleanup of the same helper in the other forms, while the method's behaviour stays exactly the same.

The method takes an Object array and makes a list from it with LList.makeList. It walks that list pair by pair, casting each car to Symbol and converting it with misc.symbol$To$String. Each string is consed onto an accumulator, so the accumulator comes out reversed. The method then reverses it in place, joins the strings with Scheme.apply over strings.string$Mnappend, and turns the result into a symbol. The $Mn-style names are unclear and make this hard to follow, so I am renaming the parameter to symbols, the accumulator to names and the loop cursor to rest. The names symbols and rest match those used in SIEM, ALIM also uses symbols, and Screen1 also uses rest.

This is a pure rename. The method signature symbolAppend(Object[]) stays the same, so callers in this file need no change. Every step stays as it is: the loop, the casts, the reverse and the final conversion. The existing comment still describes the behaviour. That includes its example that a, bc and d give abcd, and its note that a non-Symbol element makes the cast fail. A quick test should check that ordering and the cast failure. This guards against a careless rename accidentally mixing up the accumulator and the cursor.